The shark footer no longer matches the shared link decor view contract. Its empty show hook is called `start3`, while sibling headers and footers are moving to `start`. It also only accepts a provider that must return a non-null FragmentManager. It should implement the current contract so that the module compiles and callers can treat every decor view the same way.

Today StmLinkSharkFooter keeps a `fragmentManagerProvider` typed as a lambda that returns a non-null FragmentManager. It stores it and never calls it. Its show hook is an empty override named `start3`. The contract it overrides is moving to `start()` as the show entry point and to a provider whose lambda may return null. The shark header, PK footers, flag footer and topic header/footer are changing to match. With the old signatures, the `override` modifiers here would no longer line up. I am renaming rather than keeping `start3` as an extra method, because callers go through the interface and only `start` will be dispatched.

Making the stored field nullable-returning as well costs nothing, since this class never invokes the provider. No null check is needed yet. If it ever uses the provider, it has to handle a null FragmentManager. `start` stays a no-op, and `release` stays empty.

LiveLinkTopicHeader and LiveLinkGameComponent move toward a non-null provider instead. That probably belongs to a different interface, and it still needs a look. A compile of the module, plus a check that calling `start` on this footer does nothing, should pin this down.